Helper utilities are spread across overlapping classes. Equality checks go through several differently named helpers, and the no-branch-matched failure has its own small class. Consolidate them so callers use one consistent equality helper and one error-reporting entry point. This makes the serializers and comparison code easier to read and maintain.

Today DialogTypeSerializer compares the "type" string against "non_modal" and "modal" through EqualityUtils.areEqual. When no dialog mode branch matches during serialization, it calls Failures.noBranchMatched and returns null. Other files reach the same null-tolerant equality through SelectionUtils.equal or ObjectUtils.areEqual. The problem is not behaviour but naming sprawl: the same operation lives under several names. I am settling on SelectionUtils.areEqual because comparison code elsewhere already depends on SelectionUtils, and I am moving the no-match report to ErrorReporter.reportNoMatch.

In this file I am only swapping call targets. The branch order, the "type" values, and the null return after the report all stay as they are. Every other caller of the old names has to move too, including DivNodeBase and the dispatch classes, or the build breaks. I still need to confirm that ErrorReporter.reportNoMatch throws or logs the same way the old call did. A test should check that "non_modal" and "modal" still produce the right dialog mode, and that an unknown type still hits the else path.